When an archive can't be read and I try to extract it, nothing happens. No message appears and no extraction starts, so it looks as if the button is broken. Extraction should tell the user it failed, with the underlying reason, just as opening a broken archive names the file. Separately, when the explorer is handed a temporary copy of an archive and the user then opens another archive, only the temporary copy should be cleaned up. The real archive must stay.

In ArchiveCompressTask, the background thread that opens an archive before extracting catches IOException and only prints the stack trace. Its comment says no dialog is shown and no extraction starts, so the user gets no feedback. The handler already handles message 2 for user-facing text. I'll post msg_operation_exception there, followed by the exception message in parentheses. That keeps it consistent with the other failure paths rather than adding a new dialog. Nearby, the check for NOT_SUPPORTED_ENC_ALG also catches NOT_SUPPORTED_ENC_ALG_STRENGTH because one name contains the other, so the strength case can never be reached. I'll exclude the strength variant from the first branch and replace the full token in the second.

In ArchiveTest I want two behaviours fixed by tests. The first opens a non-zip file in docs and expects a toast ending in ": " plus its path. It then opens pack.zip, corrupts it on disk and extracts it, expecting a toast that starts with msg_operation_exception. Corrupting after opening is what reaches the catch in the extract path. The second starts the activity on a copy in the cache dir, with isTmpFile set, and navigates to pack.zip through ARCHIVE_SCHEME. The copy must be gone, pack.zip must still exist, and its entries must be listed. That guards against the cleanup deleting whichever archive is current. Whether the cleanup code needs changing for this still needs a look.